The checkout signup screen loses its setup when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment with its no-argument constructor, so the chosen signup mode (email or phone) and the prefilled email, phone number and country are lost. The fragment should come back showing the same mode and prefilled details as before.

Right now newInstance builds a CheckoutSignupFragment and writes signupWith, prefilledEmail, prefilledPhone and phoneCountryCode straight onto the instance. When the framework recreates the fragment, it calls the empty constructor and never calls newInstance. All of those fields come back at their defaults, and signupWith is null. The fix is to put the same values into the arguments bundle, because the framework saves and restores that bundle. Then onCreate reads them back. I will keep the direct field assignments in newInstance. The first launch then behaves exactly as today, and onCreate simply sets the same values again. I could save them in onSaveInstanceState instead, but these values come from construction and never change, so arguments are the right place. This also matches the sibling login and signup fragments, which store their mode the same way.

There are a few edge cases. If signupWith is EMAIL, I restore only the email. Otherwise I restore the phone and the country. Any missing string falls back to an empty string, so nothing null reaches code that expects a value. I store the enum by name and rebuild it with valueOf. A test should recreate the fragment from its arguments alone and check that both the email path and the phone path restore the correct mode and prefilled values.